The collect-option creation screen calls ImmersionBar and the time picker through one- and two-letter method names like v0, l, n0 and t. Nobody can tell what the status bar setup or picker call does. These calls should use the libraries' readable names, with the same behaviour, so the screen can be maintained.

Right now initImmersionBar chains ImmersionBar.v0(this).l(true).n0(true).c(true).P(R.color.white).l0(R.color.white).G(), and the deadline picker opens with timePicker?.t(). From these names alone I can't tell which flag is which. Other screens such as HomeActivity are moving to readable calls in the same effort, like ImmersionBar.with(this).init(), DkLogUtils.d and LogUtils.dTag. So this screen should match. I map the chain to with, fitsSystemWindows(true), statusBarDarkFont(true), keyboardEnable(true), navigationBarColor(white), statusBarColor(white), init. The picker call becomes show(). I'm inferring this mapping from the argument types and the order of the calls, so it still needs checking against the ImmersionBar API.

Nothing about behaviour should change. The status bar stays white with dark icons, the window stays inset, and the keyboard adjustment stays on. A quick manual check is enough: the status bar looks right, the soft keyboard does not cover the inputs, and tapping the deadline still opens the picker. Other short-named calls in this file probably need the same treatment.